The user database implementation overrides its framework hooks under unclear single-letter names (e, d, f, h, i) and types like k_2, j and B0.b_2. It no longer lines up with the shared open-callback delegate, which is moving to the standard Room types. It also has no way to wipe its data: calling clearAllTables on this database does nothing useful. I want the implementation to override the standard Room hooks under their real names and types, with unchanged behaviour, and to support clearAllTables so the app can reset stored app info reliably.

Today the implementation overrides e(config), which builds a k_2 open helper around a SchemaMigration with selector 1 and two schema hashes. It then hands a B0.h_2 configuration to the factory held in config.c. d() builds a tracker over the single table "AppInfoRoom" with empty shadow-table and view maps. f returns an empty migration list and h an empty spec set. i maps AppInfoDao to an empty converter list. The behaviour is fine, but the names say nothing. SchemaMigration is now a RoomOpenHelper.Delegate that takes a RoomDatabase and calls super(1), so this class has to speak the same vocabulary.

I rename each override to its Room counterpart. That gives createOpenHelper with DatabaseConfiguration and RoomOpenHelper, createInvalidationTracker returning InvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I keep every value exactly as it is: the same hashes, the same selector, the same table name and the same empty collections. The config fields become context, name and sqliteOpenHelperFactory. The configuration constructor I call takes one more boolean than the old one. I pass false for it alongside the existing false, and whether that keeps the old behaviour still needs a check. I rename in place rather than wrap the old methods, because wrappers would keep the opaque names alive and could leave two entry points to drift apart.

The missing piece is clearAllTables. Putting a delete method on AppInfoDao would only cover callers that know about it. The database-level hook is what callers expect, and it sits in the same place in every database. The method first asserts it is off the main thread. Then it opens the writable database and deletes from `AppInfoRoom` inside a transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one. That matters when someone calls clearAllTables from within their own outer transaction. This table has no foreign-key handling to worry about.

CoreDatabase_Impl gets the same renames and a clearAllTables over games, profiles and sessions. Whether those three tables need foreign-key pragmas around the deletes still needs a look. The SchemaMigration method renames (createAllTables and the rest) have to land together with this, or the delegate and the database will disagree.

A test should insert rows through AppInfoDao, call clearAllTables off the main thread, and find AppInfoRoom empty. It should check that a main-thread call fails the assertion. It should call the method inside an open transaction to confirm it neither throws nor runs VACUUM there. It should also assert that an observer on AppInfoRoom is notified, and that the converter map still maps AppInfoDao to an empty list.